The SharedData class stores the spinner value in a field spelled `jSpinneValue`, and the Javadoc for its getter and setter refers to a nonexistent "jLSpinner". These typos make the code confusing to read and search. The names and comments should consistently say jSpinner.

SharedData keeps a private static int `jSpinneValue`, which is clearly a misspelling of jSpinner. It is exposed through `getJSpinnerValue()` and `setJSpinnerValue(int)`. The setter's parameter repeats the typo, and the Javadoc on both methods calls the widget "jLSpinner". Behaviour is fine: the setter assigns through `this.jSpinneValue` to a static field, and the getter returns it. The only problem is readability, plus the chance that someone grepping for "jSpinner" misses the field.

I'll rename the field and the setter parameter to `jSpinnerValue`, and change both comments to say jSpinner. The public method names already use the correct spelling, so callers keep compiling. The field is private, so nothing outside the class can refer to it. I still need to check that no reflection or serialization in the project depends on the old field name. The setter still writes the static field through `this`, and I'm leaving that as is so the rename changes nothing else. A simple test is enough: set a value with `setJSpinnerValue`, read it back with `getJSpinnerValue`, and check that the two match.